In ReversalsTest, the steps for reversing a document's first item are written out twice: once inside the loop over material documents and again in the goods-issue reversal test. Both copies find the list, tick the first item's counted checkbox, press submit and wait for the screen to finish. The second copy also crams everything into one hard-to-read line. I want these steps written once and shared by both tests, so they stay in step when the screen changes and the tests read as a plain description of what they check.

Today two tests in ReversalsTest do the same thing with the open ReversalsContainerActivity. They get the RecyclerView with id listView, take the first child, find its checkboxCounted CheckBox and set it checked. Then they click btnSubmit and wait until container::isFinishing holds. The loop writes this over four lines with a local named items. reversesGoodsIssue puts the list lookup, cast and checkbox into one nested expression. If the layout ids or the submit flow change, both copies have to be changed, and it is easy to miss one.

I'll add a private static helper next to the existing refusesUnknownMaterial, with a short doc comment, that takes the container and runs those four steps. It throws Exception because waitUntil is already called inside test methods declared with throws Exception, so it probably throws a checked exception. The loop then just calls it after the optional refusesUnknownMaterial check for i == 0. reversesGoodsIssue passes the result of open(download("Reversals", "Goods Issue", 2), 0) straight in, since it never uses the container again. I'm not using a base-class helper because only this test class uses these ids. I'm not using a setup method either, because the loop needs the refusal check to run on the first document before the reversal.

Behaviour must stay exactly the same. Both paths still tick only child 0, and both still wait for the activity to finish before the server checks that follow, such as the MatHeaderSet row counts and the ResItemsSet WithdrawalQty assertion. The tests need no new assertions. They should just pass exactly as they do now.